The view lookups in the confirm screen's onCreate cast every findViewById result to TextView. Those casts are redundant, since findViewById is generic and infers its return type. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without changing behaviour.

In Activity_confirm_china.onCreate, after setContentView and reading the extras, nine fields are assigned by wrapping each findViewById call in a (TextView) cast: name, dob, adress, del_cont, del_addr, del_count, fname, mname and mprice. findViewById has a generic return type, so when the result goes into a field declared as TextView, the compiler infers the type and the cast does nothing. I drop the casts and keep every id and field assignment as it is. That includes the ones whose ids look like edit fields, such as et_numer, et_addr and et_count. The fields are probably declared as TextView, so inference still works. If any is declared as a wider type, the result still assigns fine, so nothing breaks at compile time.

The same cleanup goes into Activity_china_detail, including its Toolbar lookup, and into Fragment_china_order, which uses root.findViewById. This keeps the three screens consistent. Runtime behaviour does not change, because the compiler still inserts the same cast at each call for the inferred type. For checking, the project should compile, the lint warnings should go away, and the confirm screen should still fill its fields as before.